The IM screen tests' base class has its own step for syncing contacts. After asking ImHelper to sync, it pulls every started service off the application. It builds and runs only SyncContactsService, and every other started service is consumed and dropped without notice. This special handling should go. Syncing contacts in a test should follow the app's normal sync path and then just settle, like the other screen tests do. The IM tests should then stay in step with how the app really syncs and stop swallowing services that other tests may want to check.

Today syncContacts in ImScreenTest queues the two contact replies (getContactDepartAndClass and getGroupAndUserLogos), calls ImHelper.getInstance().syncContacts(), and then calls runStartedServices. That helper loops over getNextStartedService until it is empty. For each intent whose component class is SyncContactsService, it builds the service with Robolectric.buildService, creates it and calls onStartCommand by hand; once the queue is empty it settles. Any other started service is taken off the queue and thrown away. That matters now that tests such as the new ArcServiceTest read getNextStartedService themselves to find the service started at login. The loop also ties the IM tests to the detail that the sync runs as a started service.

I am reducing syncContacts to the sync call followed by settle(), and deleting runStartedServices along with the Service, SyncContactsService and Robolectric imports it used. This only works if the sync finishes during settle without the test starting a service by hand. So I still need to check how ImHelper.syncContacts reaches the network in the app code, and whether settle covers it. Nothing in the shared ScreenTest can be left relying on runStartedServices. The existing contacts and chat tests should still find the synced contacts in the local database. That is the property to keep, together with started services no longer being drained behind a test's back.